The OkHttp engine's job-cancellation handler uses the in-house `jobs.Disposable` handle and the `core.Done` completion value. The rest of the engine is moving to kotlinx.coroutines jobs, so this handler no longer fits the jobs it is given. It must accept the standard coroutine handle and return the standard unit result.

JobCancelHandler is a one-argument lambda (`LambdaBase` with arity 1, implementing `Fn1`). It holds a `Disposable job` and an int `mode`, and `invoke` switches on that mode. It uses `Done.INSTANCE` as its result value. The neighbouring engine code is switching to kotlinx.coroutines: `AbstractOkHttpEngine` looks up `Job.Key` and completes a `CompletableJob`, and `JobCancelListener` now takes a `CompletableJob`. The objects that reach this handler will therefore be `DisposableHandle`s, and callers expect `Unit` back.

I am only swapping types: the field, the constructor parameter and the local become `DisposableHandle`, and `done` becomes `Unit.INSTANCE`. The mode switch stays as it is. I could add an adapter that wraps `DisposableHandle` as the old `Disposable`, but that would keep the old jobs package alive. Every call site constructing this handler still needs a look so it passes a coroutine handle. A test should check that each mode disposes the handle, or leaves it alone, as before, and that `invoke` returns `Unit`.